The geometry helper exposes the same operation under different names in different places. Angle distance is called angleDistance in one class and angularDistance in another, and the line-through-a-point helper is called lineAt. Callers cannot tell whether these are the same function. The angle comparison should have one consistent name, and RegionClustering's direction classifier should use it, so the geometry API reads uniformly.

RegionClustering picks the nearest of four axis directions for a wrapped angle. It compares the angle against 0, against ±π/2 (taking the closer of the two), and against ±π/4, using GeometryUtil.angleDistance. The minimum starts at 2π so the first comparison always wins. Every comparison is strict, so on a tie the earlier direction is kept. Nothing is wrong with the logic. The name is the problem: elsewhere the same measure is called angularDistance, so I am unifying everything on angleDifference. In this file that is purely a rename at five call sites. The thresholds, the index assignments and the tie-breaking order must stay exactly as they are.

The rename has to go through every caller or the build breaks. The other callers include BarcodeLocator, DecodeHelper and Locator, along with lineAt becoming lineAtAngle. Before any old name is dropped I still need to confirm that angleDifference returns the same non-negative wrapped magnitude, not a signed difference. A signed value would quietly change every min comparison. A test should classify angles such as 0.5 rad and the π/8 tie and check that the resulting indices do not change.